In the shelf products screen, three actions each finish by removing the tapped product's row: putting a product on sale, taking it off sale, and deleting it. Each success callback carries its own copy of the same loop that finds the row by product id and removes it. The copies can drift apart when one is fixed or changed and the others are not. I want all three actions to remove the row through one shared piece of logic, with no change in what the user sees. It should still look the row up again by id when the server replies.

Today the fragment has three success callbacks. Two come from `modifyProductState`, the on-shelf and off-shelf calls, and one from `deleteProduct`. Each walks `mList` and compares `String.valueOf(mList.get(i).apiID)` with `String.valueOf(product.apiID)`. On the first match it removes that entry, calls `mAdapter.notifyItemRemoved(i)` and breaks. The two state changes then show a toast if `getContext()` is non-null; the delete does nothing more. The loop is identical in all three places. That duplication is the whole problem: any later fix to how rows are matched or removed has to be made three times.

I'll pull the loop into a private `removeRow(Product product)` and have each callback call it. The callbacks keep their toast handling exactly as it is. I'm keeping the search by id instead of passing the adapter position captured at tap time. The request runs asynchronously, and by the time it returns the list may have been reloaded or shortened, so a stored position could point at the wrong row or fall outside the list. I'll state that reason in the helper's doc comment so nobody later "simplifies" it back to a position. The comparison through `String.valueOf` stays as it is. It works whatever type `apiID` has, and changing it is not part of this task.

Edge cases stay as they are now. If no row matches, because the list was refreshed without that product, nothing is removed and no notification is sent. Only the first match is removed, which is fine as long as ids are unique in the list. The helper uses `mList` and `mAdapter` directly, as the loops already did. Like before, it does not check whether the fragment is still attached. Whether the callbacks can run after the view is torn down still needs a look, but that is outside this task.

A test should check three things for each of the three actions. A success reply removes exactly the row whose id matches. The adapter is told the index that was removed. When the id is no longer in the list, the list and adapter are left untouched.